PacketPlayerAbilities still implements the old packet interface and reads ability fields under names the abilities class no longer has. This leaves it out of step with the other packets and probably stops it compiling. It should follow the same packet contract and field names as the rest of the codebase.

PacketPlayerAbilities declares itself as Packet<PacketHandler2>. Meanwhile the connection's read path, sendPacket and dispatchPacket, and sibling packets such as PacketToggleMode, CountPacket and PacketUseEntity are all being moved to PacketCodec. The constructor that copies from an abilities object reads mayFly and instaBuild. Those fields now appear to be named allowFlying and isCreativeMode on the abilities class, so the old names probably no longer resolve. invulnerable, flying, getFlySpeed and getWalkSpeed stay as they are.

The narrowest fix is to switch the implemented interface to PacketCodec<PacketHandler2> and read the renamed fields. I would not keep a Packet alias around, because every other packet is moving. I still need to check whether this class's handler method is named handle and should become setTarget, as it does in the other packets. Whatever the outcome, the fields should be read and written in the same order as before. A test should build the packet from an abilities object with allowFlying and isCreativeMode set, round-trip it, and check that all six flags and speeds survive.